The Nova Poshta chooser tests cover picking a city and searching a street, but nothing checks the warehouse step. When a city is already chosen, opening the chooser should list that city's branches in one mode and its parcel lockers in the other. That split is easy to break without anyone noticing, and a regression would show customers lockers where they asked for branches, or the reverse. I want a test that pins this down.

The existing tests in this class cover the city chooser and the street search on the server. Neither opens the chooser in warehouse mode. In that mode the activity gets a "type" extra, either CheckoutHelper.NOVA_POSHTA_WAREHOUSES or NOVA_POSHTA_WAREHOUSES_POCHTAMAT, plus a "chooseId" naming the city, here "kyiv". From the expected results, the first open probably fetches the city's warehouses from the server, and the second probably filters a list kept from that fetch rather than asking again. I still need to check where that cache lives and whether it is keyed by city. Only the test file changes, so the test has to fit whatever the production code already does.

I follow the setup the neighbouring tests use: set the versionName, then init Shnagger. A small local helper builds the activity for a given type, waits for the rows with awaitRows, and then measures and lays out the RecyclerView at a fixed size. Without layout, findViewHolderForAdapterPosition returns nothing. The helper reads each row as a TextView. The branches case waits for two rows and the lockers case for one. The test checks the exact labels and their order: two branches ("Відділення №1…", "Відділення №2…") and one locker ("Поштомат №5001…"). That proves the filter sorts branches and lockers into the right type, not just that some rows appear. The order of the two calls matters too, because the second depends on the data the first loaded.